The permission and API-level checks in TalviTecSwitchListener compare against bare numbers. They test the SDK version against 23 and the checkSelfPermission results against 0. A reader has to know that 23 means Marshmallow and 0 means granted. The same checks should use the named framework constants, so their meaning is plain and matches the other files being cleaned up the same way. Behaviour must stay exactly the same.

Right now the listener stores cameraPermissionRequestTask in hostActivity.pendingAction. On SDK 23 or later, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it builds a PermissionDialog that asks only for READ. Both of those facts are encoded as literals: 23 stands for Build.VERSION_CODES.M, and the "!= 0" comparisons rely on PERMISSION_GRANTED being 0. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The constants have the same values, so the boolean logic, the >= bound, and the OR across the two permissions stay as they are. The existing comment about READ-only and the pre-23 case stays valid.

I'm not touching the permission strings here. They could become Manifest.permission constants, but that is a separate choice and the dialog takes a plain string anyway. The companion files get the same treatment: CameraPermissionRequestTask, the <= M check in AlarmPlayer, and KeyProperties purposes in LockOverlayManager. There is nothing new for a test to pin down. Existing tests for the grant-needed and already-granted paths, plus the pre-23 bypass, should pass unchanged.